Overhead cross-connections do not survive a trip over CORBA. The helper for sOverheadXcon describes the struct as having no members, reads back an empty object and writes nothing. As a result, both endpoint channels of a cross-connection are lost. The helper needs to marshal and describe the two overhead channel endpoints so that cross-connections can be exchanged with the node and turned into model objects.

Today sOverheadXconHelper builds its TypeCode with an empty StructMember array. Its read creates a new sOverheadXcon and returns it without consuming anything from the stream, and its write is empty. So a cross-connection is marshalled as zero bytes, and the receiver gets an object with no endpoints. Any data after it in the stream would also be misaligned. The struct class itself is gaining two sOverheadChannel fields, a and b, plus a two-argument constructor, and the sOverheadChannel and sOverheadTerm helpers are being filled in the same way. This helper must match those fields in both TypeCode and wire order.

I'll describe two struct members, "a" and "b", each typed with sOverheadChannelHelper.type(). Read and write then delegate to sOverheadChannelHelper in the order a, then b, which keeps the TypeCode and the stream layout consistent. I'm delegating rather than inlining portIndex and type so the channel layout lives in one place. A null a or b on write will probably fail inside the channel helper, so callers should always populate both. The new model-side converter builds both endpoints through the constructor. A test should round-trip an sOverheadXcon with distinct a and b channels through an output and input stream and check both endpoints come back intact and in order, and should check the TypeCode's member count and names.